The pick colour tool and the palette generator load the chosen picture with Coil's plain image loader instead of the app's own image loading. A HEIF photo therefore does not open in them the way it does elsewhere in the app. Both tools should load pictures through the app's loader, so that HEIF images open and their colours can be picked.

Today PickColorScreen builds a Coil ImageRequest with allowHardware(false), runs it on activity.imageLoader, and turns a SuccessResult drawable into a bitmap. GeneratePaletteScreen does the same with Size.ORIGINAL and casts the drawable to BitmapDrawable. Neither goes through ImageRepository, which is where the app's HEIF decoder lives. So I'll inject ImageRepository into both view models, updating the Hilt switch cases 13 and 22. The screens will call loadImage(picked).image inside try/catch. CancellationException must be rethrown so a new pick cancels the old load cleanly. Any other Throwable still goes to ErrorDialogs. The pick screen should still clear the previous colour when a new bitmap arrives.

For the test I want to reuse the synthetic HEIF header from HeifDecoderTest. I'll lift box, ints and a heif(width, height) builder into its companion object. Under the test coder that header decodes to a plain grey image of the header's size. The test then writes a 60×40 photo.heic, opens it in the pick colour tool, taps the centre, and waits for "#888888". That confirms the HEIF went through the app's decoder rather than Coil.